The game's Robolectric tests only check startup. Menus, the town map, the in-game menu, the shop and the pay dialog have no coverage. Each new test class should not repeat its own runner setup and host teardown. Every test needs a fresh game and a clean stop, even if it fails before a host starts. The startup test should fit that shape and check startup only.

StartupTest carries its own setup. It sets the Robolectric runner, native graphics mode, a private Host field, and an @After that calls host.stop() with no null check. I am about to add several test classes for menus, the town, purchases and the in-game menu, and each would need the same annotations and teardown. So I will move them into an abstract base that holds a protected host. Its teardown stops the host only when one exists and resets the shared billing stub, so no test inherits another's state. StartupTest then just extends that base. Inheritance fits better than a JUnit rule here, because the runner annotations have to sit on the class anyway.

I also want StartupTest to stop checking things that belong to other tests now. The check that prompt text 3 starts with an exact sentence moves to the purchase tests, which look for "2000金币" where the dialog is really opened. The helpLines not-null check is weak, so I will require more than three lines instead; the menu test checks the actual help text. I am renaming the large-screen test to say it covers both the layout and the sprites. The startup test should still pin the state sequence -3, -1, 2, bitmap 175 being loaded, eight prompt texts, and a screen width of 320.